The save and sync paths in ProjectSyncController, and the tune loading in TuneLoader, copy values into throwaway locals with cryptic or redundant names (callback, tff, p, p2, psc, and an inner ecuDefinition that shadows the field). This makes the flow hard to follow. Clean it up without changing behaviour.

In ProjectSyncController, the save and sync branches each store this in a local DefinitionCallback named callback, then pass that local once to startManualSave or startSync. The class already implements DefinitionCallback, so passing this directly changes nothing about the calls or the progress handling. TuneLoader.run has the same issue, only worse. p and p2 say nothing about their roles. psc is only an alias for owner. definitionName is copied from this.definitionName. An inner ecuDefinition shadows the field of the same name, so a reader can easily mix up the lookup result with the field.

I'll name the top-level listener progress and the step listener stepProgress. I'll call the re-resolved definition currentDefinition and pass owner straight through. I'm keeping the explicit lookup from the current project by name, and its null check, because the comment says completion is skipped when the name no longer resolves. Both behaviours must stay the same. Any test is about behaviour only: startWrite still receives the owner and the step listener, and is skipped when the lookup returns null.